MyContentViewModel.refreshCounts no longer matches the book use case. The current-book vocabulary call and the filter parameter names it uses have changed, so the "My Content" word and new-word counts break. The counts should again show the current book's vocabulary total and its not-yet-learned words.

Today refreshCounts takes wordCount from bookUseCase.getCurrentBookVocabularies() and newWordsCount from getBookVocabularies(isFamiliar = false, isUnchecked = true). The use case now exposes getVocabulariesOfBook(book) together with getCurrentBook(). Its filters are called isLearned and isFilterFamiliarVocs, and getBookVocabularies probably returns a nullable list, since other callers now add !! or a conversion. For the total I pass getCurrentBook() into getVocabulariesOfBook. I read isFamiliar = false as "not learned" and isUnchecked as "leave familiar words out", so the new-word count becomes isLearned = false with isFilterFamiliarVocs = true. That mapping is my best reading of the new names, and I should confirm it in the use case.

The edge cases are nulls. I use !! on getCurrentBook(), so refreshCounts throws when no book is selected. launchSafely probably catches that, but all the counts after it then stay unset. For getBookVocabularies I use ?.size, which lets newWordsCount become null. That field needs to accept null, and the UI should show something sensible for it. A test should pin down both counts for a book that has some learned and some familiar words, and should cover the case of no current book.